Every traced coroutine call site looks up the caller's span in its own way. One uses TextHelpers.createParentFromContext, others use createFromContext, spanFromContext, extractSpanContext, createSpanFromContext or TraceContexts.fromCoroutineContext. I want one consistent way to get the current span from a coroutine context, so that parent spans resolve the same way everywhere and the code is easier to follow.

Right now TraceableEventSinkSpanJob's invoke builds its parent TraceSpan from TextHelpers.createParentFromContext(coroutineContext). The comment there says it has to run inside the coroutine being traced. The other tracing wrappers do the same job through several differently named TextHelpers or TraceContexts functions. I can't tell from the names whether they all behave the same, and that doubt is the problem. I'm routing them all through a single SpanContexts.currentSpan(coroutineContext). Adding yet another TextHelpers variant would only keep the split going.

In this file the change is small. I swap the call and replace the TextHelpers import with SpanContexts. The attribute setup through SpanHelpers.bindAndCreate and the "action.name" key stays as it is. The other call sites switch at the same time, including the exception recorder. That class now works with the OpenTelemetry Span directly. I still need to check whether the old helpers have any remaining callers before I delete them. A test should pin down that a span started inside a coroutine with an active span gets that span as its parent. It should also cover a context with no span, to make sure nothing throws.